Every read of the current color scheme in our UI code wraps `composer.consume(ColorSchemeKt.LocalColorScheme)` in an explicit `(ColorScheme)` cast before calling `getOnSecondary()`. The cast is noise and repeats the same type in many files. Remove it everywhere, with no visual or behavioural change.

Right now the page title in `LiveTvComposables` gets its text color by consuming `LocalColorScheme` from the composer, casting the result to `ColorScheme`, and calling `getOnSecondary()`. The same pattern appears in the label placeholder, the settings card scrim, the chip notice text, the tag texts, the spotlight card and the `ComponentsKt` defaults. In some of those places the cast is written as the fully qualified `androidx.tv.material3.ColorScheme`. Since `consume` is probably typed to return the local's value type, the cast adds nothing, and it makes already dense call lines harder to read.

My plan is to drop the cast and leave the argument order, flags such as `0, 24`, and the group start and end calls exactly as they are. This has to happen at every call site, not just this one, so that no mixed style is left. I won't add a helper, because that would change how the calls are built.

What still needs a look is whether `consume` really returns `ColorScheme` in our build. If it does not, removing the cast will fail to compile. A successful compile, plus the existing UI or screenshot tests showing the same colors, covers this change.